In VideoFragment, dragging or releasing the seek bar can crash when no video view is available at that moment, for example while the fragment is being set up or torn down. Scrubbing should work without crashing, and the time label should still update sensibly.

Right now the seek bar listener reads the `videoView` field directly. In `onProgressChanged` it assigns `duration` from `videoView.getDuration()`, then calls `getDuration()` on it a second time for the time label. In `onStopTrackingTouch` it seeks with `videoView.seekTo(videoView.getDuration() * videoProgress)`. That field is probably null or stale at some points in the lazy fragment's lifecycle, and then these calls throw. I'll fetch the view through `getVideoView()` each time and skip the view calls when it returns null. The label then uses the cached `duration`, so it shows the last known value instead of asking the view again. `onVideoClick()` and `seekBar.setProgress` still run either way, and I need to check that `onVideoClick` handles a missing view itself.

A test should drive both listener callbacks with `getVideoView()` returning null and show there is no exception. It should also check that with a view present, the seek goes to duration times progress.